The sidebar and navigation-bar code, and other screens, call layout, background, focus and materializer helpers through classes and methods whose names are unclear: `a_2`, `b_2`, `.i`, `.u`, `.q`, `.d` and so on. Nobody can tell from a call site whether a modifier sets height, width, size, padding or a background. That makes the layout hard to review and easy to get wrong.

The helpers should carry names that say which Compose call each one performs, and every caller should use those names. What the sidebar and navigation bar draw must not change.

Today the sidebar code builds its modifiers through a handful of helper classes with opaque names. There are two different `b_2` classes, one in `androidx.compose.foundation` and one in `androidx.compose.foundation.layout`, which forces a fully qualified `androidx.compose.foundation.b_2.b` at the focusable call. `a_2` in foundation does backgrounds, clicks and images. Another `a_2` in `androidx.compose.ui.layout` wraps `LayoutKt.modifierMaterializerOf`. The method letters carry no meaning. In the layout helper, `i` is height, `u` is width, `q` is size, `a` emits a Spacer, `m`/`n`/`o` are padding variants, and the fields `b` and `c` are fillMaxHeight and fillMaxSize. Reading a call like `a_2.d(b_2.u(Modifier.Companion, 4).then(b_2.b), indicatorColor, rectangle)` means looking up three definitions just to see that it is a 4dp-wide, full-height coloured bar.

The need is readability, not behaviour. I give each helper class a name that describes what it holds: `LayoutHelpers`, `FoundationHelpers`, `FocusableHelpers` and `MaterializerHelpers`. I also name each method after the Compose function it forwards to: `height`, `width`, `size`, `padding`, `Spacer`, `background`, `Image`, `focusable`, `clickable`, `border`, `rememberScrollState` and `modifierMaterializerOf`. The bodies of the renamed foundation and materializer helpers stay as they are, so every call site in the sidebar should keep producing the same modifiers. The collapsed and expanded widths, the 64dp row height, the 24dp icons, the 36dp logo and the spacers all keep their values.

I could also rewrite the call sites to call Compose's own extension functions directly, since the Kotlin callers already import them. I keep the helper layer instead. This file is Java and works with packed `Long` colours and `Int` dp values. The helpers also absorb the default-bit arguments, such as the `3` passed to focusable and the `defaults` mask on padding. Replacing them everywhere would touch far more logic than a rename and would risk changing behaviour.

Because several methods now share one name, overload resolution needs care. `background` exists as a one-argument brush form and a three-argument colour-and-shape form. `padding` has an all-sides `Int` form, horizontal/vertical `Int` and `Float` forms, and a four-argument form whose `defaults` mask, when bit 1 is set, leaves horizontal at 0. The collapsed header passes `0.0f, 24, 1`. Only the four-argument overload fits, so it resolves to horizontal 0 and vertical 24, as before. The expanded header's `20, 24` must pick the `Int, Int` form. The animated sidebar width is a `Float` from the `Dp` value, so it goes to `width(Modifier, Float)`. `height` accepts a nullable modifier, and `modifier2` may be the defaulted companion. I also have to make sure the new focusable helper keeps the same `enabled`/`interactionSource` defaulting for mask `3`. That class is renamed separately, and its body still needs a look.

Other code calls these helpers too. The Kotlin button code in another file already switches from `androidx.compose.foundation.layout.b_2.q` and `androidx.compose.foundation.a_2.i` to `size` and `clickable`, and it gains imports for colour, focus and key-input helpers. Every remaining reference to the old class names across the project has to move at the same time, or the build breaks. I'll search for `a_2.` and `b_2.` to catch stragglers, including any Spacer, Image or scroll-state callers.

A test should pin down that rendering is unchanged. The sidebar still animates between its collapsed and expanded widths. The selected item still shows the 4dp indicator and gradient. The collapsed header logo is still centred with only vertical padding. The navigation bar is still 64dp tall. At minimum the project must compile with no old names left, and a layout comparison of the sidebar in both states would confirm that the padding overloads resolved as intended.